Coroutine launches across the app's screens go through in-house helpers for the launch call, the scope lookup and the dispatcher choice. The goal is for MainActivity's unread-notification load, and the similar launches in the fragments and listeners, to use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly. The behaviour should stay the same, and the code should be easier to read and maintain.

Right now MainActivity.onCreate starts UiCallsKt.loadUnreadNotifications with KotlinHelpers.launch. The scope comes from ViewBinder.scopeOf(this), the context is DispatcherSet.IO, and a trailing 2 is passed. That 2 looks like a default-arguments mask, so the start argument is probably being left at its default. I'll switch to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getIO() and pass CoroutineStart.DEFAULT explicitly, since Java can't rely on Kotlin default parameters. The lambda keeps its shape, including the raw Continuation cast. The activity's own lifecycle scope cancels the job on destroy, which I expect matches what scopeOf did, though that still needs a check.

The same substitution has to go through every caller. Fragments that used getViewLifecycleOwner() keep using it, and NotificationsFragment and the action handler keep the fragment itself as the owner. The one Main-dispatcher launch for traffic updates maps to Dispatchers.getMain(). Imports of ViewBinder, DispatcherSet and KotlinHelpers come out only where nothing else uses them; NotificationsFragment still calls KotlinHelpers.checkNotNullParameter, so that one needs a look. A test should confirm that the notification load still runs off the main thread and stops when the activity is destroyed.